The riding tests for deer, giraffe, boar, lion and the big mounts all repeat the same setup. Each one creates a client level, spawns the mount there, sets its movement speed to 0.2, makes a client player and has that player start riding. When one of these copies drifts, the suites stop agreeing on what "a ridden mount" means. I want this setup written once and shared, so each steering test reads as what it checks.

In DeerTest the two riding tests each build a `class_1937(true)` client level, get a player from `Game.clientPlayer`, spawn the deer with `Game.spawn` into that level and call `rider.method_5804(ridden)`. The first test also sets `class_5134.field_23719` to 0.2 first. The jump test leaves that speed step out and then sets the speed to 0.0 itself. GiraffeTest, BoarTest, LionTest and BigMountsTest repeat the same setup almost word for word. I'll add a static generic helper on `Game`, bounded by `class_1429` so it fits every mount. It builds the client level, spawns the mount, sets speed to 0.2, has the client player ride it and returns the mount. A test that needs the rider takes it back with `method_31483()`, cast to `class_1657`.

Returning only the mount is simpler than returning a pair. The cast is sound because the passenger is always the player we mounted. The jump test then changes behaviour slightly: speed becomes 0.2 before being overwritten with 0.0, and mounting now happens before that override, not after. That order is probably harmless, but the existing assertion, y of 64.0 after a tick while unsaddled, should still pass and pin it down. Elsewhere, saddling now comes after mounting in Giraffe, Boar and BigMounts, so their assertions need a rerun too. Unused imports of `class_1937` and `class_5134` go away. LionTest's `tame` loop also moves onto `Game`.